Empty-state views in paged lists are a dead end: when a page load comes back empty or fails, users can only pull to refresh. The empty-state view should be able to show a refresh button that reloads the first page. Callers, including Java code, also need to be able to read and set the list's load listener.

PageUtil keeps the empty view it is given and binds the adapter to the RecyclerView, but it does nothing with the view's contents. The listener field is private, and the only way to assign it is the existing setListener method. EmptyViewUtil is gaining a showRefreshButton option that toggles a view with id actv_refresh. That button is useless unless something wires it up, and PageUtil owns the refresh logic, so it should do that. In the setup, I'll look up actv_refresh on the emptyView and have a click call doRefresh(). This works because the resource id is shared through com.yz.baselib.R, which I'll need to import. The lookup has to be null-safe twice over: emptyView can be null, and a custom empty view may not contain the button. If the button is hidden, the wiring does no harm.

I'm making listener public. Its generated setter would clash on the JVM with the explicit setListener, so I'll rename it with @set:JvmName("assignListener"). This follows the pattern used in ImageLayout. Java callers keep using setListener. A test should check that clicking the button triggers a first-page load through onLoadData, and that a null emptyView, or one without the button, still binds without error.